The login, phone-check and APK-download helpers in OtherTools have picked up extra defensive branches: manual HTTP status checks, a second spelling of the login success flag, a null guard, and a hand-written copy loop. Trim them back to the plain form that the rest of the app's network code is also moving to, so the helpers are shorter and easier to follow.

Today the login thread checks getResponseCode() against 300 and sends message 3 itself. It then accepts "success" as either "1" or "true". isMobile returns false for null. The APK download also checks the status code, throwing an IOException with the code, and copies through an 8192-byte buffer. I plan to drop the status checks and rely on getInputStream() to fail on an error response, which it probably does for 4xx and 5xx. For the download, that IOException lands in the existing catch. For login, I still need to look at how an exception there reaches the handler, because message 3 is no longer sent directly. I'll accept only "1" as success. The helper already has readAll for reading the response, so the download can use it instead of its own loop.

This has costs I need to weigh. readAll holds the whole APK in memory before writing it, where the loop streamed it. isMobile(null) will now throw a NullPointerException, so every caller has to be checked to confirm it never passes null. A server that answers "true" will no longer log the user in. A test should pin down that "1" logs in, that an error status ends in the failure path, and that a download writes the same bytes the server sent.